When the dragon spawn condition passes, the number of dragons summoned should come from one random draw that picks 0, 1 or 2 with equal odds. Today the limit is redrawn on every loop check, so larger groups are rarer than intended.

In HostileDragonProcedure, the summon loop puts Mth.m_216271_(RandomSource.m_216327_(), 0, 2) straight into the for condition. The condition is evaluated again before every pass, so the count is not one draw. It is a chain of draws. Pass 0 runs only if its draw is above 0, and pass 1 runs only if a fresh draw is above 1. If the range is inclusive, as the wasp spawner notes, this gives zero about 1/3 of the time, one 4/9 and two only 2/9. The comment even documents the redraw as if it were intended. The same pattern exists in the wasp, scorpion, wither rock, kraken and other procedures, so they should all get the same fix.

I'll draw the bound once in the for initializer as count1 and compare index1 against it. A separate statement before the loop would also work, but this keeps the variable scoped to the loop and matches the fix in the sibling files. A draw of 0 still summons nothing. The comment must now say the limit is drawn once. A test should confirm that the random bound is consulted exactly once per call, and that over many calls 0, 1 and 2 dragons each appear about a third of the time.